View binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. The lookups should use a descriptively named call, so the binding code reads clearly and is easy to maintain.

Each binding's `bind` method sets `id` to a resource id before each lookup. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to `TextView` in all but `ItemPcLayoutBinding`, and breaks out of the `missingId` block on null, so the exception reports the resource that was missing. The name `a` is unclear, and its argument order (id first, root second) is the reverse of how a "find child under root" call reads. In this item binding, `item_ll_asvdp_tv` is checked before `item_ll_asvdp_tv_sta`, so when both are missing the error names the first one. That ordering has to stay.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm not reordering the old `a` call's arguments in place, because a clear name matters more here. The casts, null checks and `id` assignments stay as they are. The same replacement is needed in the other binding classes, including `LocationBinding`, `LayoutEmptyBinding` and `ItemPcLayoutBinding`, which has no cast. A test should confirm that binding a layout with a missing view still names the first missing id. For this class, that means `item_ll_asvdp_tv` when both views are absent.